ConfGrayUtils reads its per-session cached gray switches through the session local extension's plain `get` accessor, which no longer fits how that store is meant to be read. The cached Boolean switches should read through the store's object accessor, matching the other callers, with caching behaviour unchanged.

Today `getLocalGrayValue` looks up `key` in `session.getLocalExtension()` with `get`, casts the result to `Boolean?`, and on null falls back to `GaeaConfigInterface` (default false), logs it and stores it. The OPPO half-fold check does the same with "support_oppo_half_fold_v2_android". The local extension store is probably moving to an explicit untyped accessor, `getObject`, since `MemberNodeManager` switches its "compat_member_node" lookup the same way. If so, the old `get` calls here would drift out of line with the rest of the codebase or stop building.

I only swap the accessor and keep the existing `as Boolean?` casts, so behaviour stays as the comments describe. Null still means "not cached yet". A non-Boolean under the key still throws ClassCastException. Once a value is stored it still hides later config or feature-flag changes for that session. I'm not adding typed getters or changing the cast, because that would change semantics the comments spell out. Other callers of the extension's `get` still need checking. A test should confirm that the first call reads the remote switch and caches it, that a second call returns the cached value after the config changes, and that the half-fold value is cached the same way.